When an ATMI binding is written back out as XML, only the binding.atmi element is produced, with its attributes such as name, requires and uri. Everything else the binding carries is dropped. That covers field tables, view files, service and buffer types (default and per method), the method-to-service map, the workstation network address and the authentication settings. A composite that is read and then written therefore loses its configuration, and the round-tripped output cannot be used in its place. Writing should reproduce these settings as child elements in the shape the reader expects, leaving out any that are unset.

The write method in AtmiBindingProcessor opens the binding.atmi element, adds its attributes, and closes it straight away. Nothing else on the AtmiBinding is serialized. Reading evidently fills in much more: field tables and their 32-bit variants, view files, default service, input, output and error buffer types, per-target versions of those, the target-to-service mapping, a workStationParameters block with networkAddress, and an authentication block with user, client, group and password identifiers. The fix is to emit each of these as a child element in the binding's namespace, using the same element names and the same target attribute the reader uses for per-method values.

Most values are optional, so I want one small helper that writes an element with text and an optional target attribute, and writes nothing when the text is null. That keeps the body to one line per setting. The mapped services are already available through getTargetList and getServiceName. For per-method types, though, a method can have a serviceType or buffer type without any map entry, so iterating getTargetList would miss it. I'm adding getTargets to the AtmiBinding interface. In AtmiBindingImpl it returns the union of the keys of the service-type and three buffer-type maps, in a TreeSet so the output order is stable. Within each target, only the types actually set produce elements. I write workStationParameters and authentication as wrapper elements every time. This is simpler, but it leaves an empty wrapper when all of its children are unset. That is probably acceptable to the reader, but it still needs a check.

The existing write test expects a self-closing binding.atmi, so it has to change. The new test should strip element prefixes, check that the outer element carries the same attributes and now has content, and assert specific children. Those children are the 32-bit field table, the view file, a per-target serviceType, the default input buffer type, a per-target output buffer type, a map entry, the nested networkAddress, and some authentication values.